The navigation list module no longer compiles. Two of its imports point at classes that are no longer where the module expects them: the user-id presenter is imported from an old "presentation.presenter" sub-package, and the library storage settings screen uses a presenter under its old name in an "autodelete.domain" package. The module needs to reference the current location and name of both presenters so the app builds again and the affected settings screens are wired up as before.

This module provides ScreenPresenter instances for the navigation list screens. Right now it imports UserIdPresenter from account.presentation.presenter, while every other account presenter it uses, such as ProfilePresenter and ReaderPreferencesPresenter, comes from account.presenter. It also imports LibraryStoragePresenter from autodelete.domain, while its neighbours, such as LibrarySettingsInteractor and NotificationPreferencesSource, live directly in autodelete. Both presenters have probably moved, and the storage one has been renamed to LibrarySettingsPresenter, so these imports no longer resolve and the provider that constructs the storage presenter refers to a class that no longer exists.

The fix is to update the two imports, construct LibrarySettingsPresenter in the storage provider, and change the comment in the download preferences provider that names the old class so it stays accurate. I am not adding typealiases or keeping the old names alive. The rename is meant to line up the presenter with LibrarySettingsInteractor, and a shim would only leave two names in use. The constructor arguments stay as they are: view, resourcesRepository, preferencesInteractor, configurationRepository, settingsInteractor, calnovoAnalyticsRepository, appNavigator, calnovoCoroutineDispatchers. I still need to check that the renamed class keeps this parameter order. The comments warn that preferencesInteractor sits in a different position in the storage presenter than in the download and reader presenters, and parameters of the same type could be swapped without the compiler noticing.

Any other module or test that refers to LibraryStoragePresenter or the old UserIdPresenter package still needs to be found and updated. A test should check that the storage provider returns a LibrarySettingsPresenter built with the injected dependencies in the expected order. It should also check that the user-id provider still resolves.